In the profile info view, the message button only shows and gets its talk setup on the first message/album row of a bloc. Rows after it get a separator but leave the button in its layout default state, even when the profile has a talk. Every row whose profile has a talk should show and set up its message button.

Right now the row-building code inflates profile_message_album_section and finds btMessage. If oldView is non-null, it adds a separator and goes no further. Only when oldView is null does it check profile.getTalkId() and make the button visible with its message-count setup. The else-if couples two separate concerns: whether a separator is needed, and whether this profile has a talk. So the second and later rows never get their message button.

The fix is to make the talk check a separate if that runs after the separator decision, so it applies to every row. I'll also update the comment to say only that a separator goes before rows after the first. Nothing else in the block needs to change. A known hazard stays: nbMessages is a Long compared with int literals, so a null count throws when unboxed. That now matters for later rows too, so I should check whether a null count can actually reach this path. A test should build two rows with talk IDs and assert both buttons are visible and that one separator is added. It should also check that a row with a null talk ID keeps the default state.